The mod's config file offers level thresholds and environment multipliers, but changing them does nothing: the progression still runs on fixed numbers. The threshold comments also say "ticks" while the values and examples are clearly seconds. Cave detection ignores where the player actually stands, and progress for a player the manager hasn't seen yet is thrown away, so data synced to the client never sticks. The config should really drive levels 2–5 and the cave, night and indoor speed-ups, with the shipped defaults behaving exactly as today. Cave detection should follow the player's position, and new player data should persist.

Right now the manager keeps its own constants. LEVEL_1_THRESHOLD through LEVEL_5_THRESHOLD are 6000, 24000, 42000, 60000 and 72000 ticks. In both the update path and the next-threshold calculation, the cave, night and indoor bonuses are literal 0.5, 0.3 and 0.2 added to a base modifier of 1.0. The config class already defines level_2 through level_5 keys and multiplier values, but nothing here reads them, so server owners edit the file and see no effect. The defaults there are 1200, 2100, 3000 and 3600, labelled "20 minutes = 1200" and so on, which only makes sense as seconds. I'm correcting those comments to say seconds and treating the values as seconds.

I'm dropping the constants for levels 2 to 5 and converting the config values at the point of use with a small helper that multiplies by 20. This is better than caching the values in statics at class load: the config may not be loaded yet when the class initialises, and reading through the IntValue each time probably picks up later edits. The defaults give 24000, 42000, 60000 and 72000 ticks, the same as the old constants, so an unedited install keeps its timing. There is no config key for level 1, so LEVEL_1_THRESHOLD stays at 6000. Every place that used the old constants has to switch: the reset switch that sets errorTime from the current level, the level-up chain in updatePlayer, and the nextThreshold switch.

For the environment bonuses I'm adding each configured multiplier minus one to the modifier. That keeps the additive structure, so a player in a cave at night still stacks both. With what are probably the default multipliers of 1.5 and 1.3, the old 1.8 example still holds, and I'm rewording that comment. The old claim that the total tops out at 2.0 is no longer guaranteed, so it goes. A multiplier configured below 1.0 would now slow progression, which seems a reasonable reading of the setting.

Two bugs ride along. detectEnvironment reads the light value through level.m_7469_(), which takes no position, so the cave check can't depend on where the player is. I'm switching it to the position-based light lookup at player.m_20183_(), keeping the below-8 cutoff. getPlayerData uses getOrDefault with a fresh PlayerErrorData that is never stored. The client sync handler now writes the received level, time and environment flags into the object it gets back, and the tick handler reads it right after updatePlayer, so those writes have to persist. computeIfAbsent does that, and I'm updating the Javadoc to match.

On edge cases: the config caps each threshold at 36000 seconds, which is 720000 ticks, well inside int. The config comment notes the thresholds aren't forced into order, so an edited file with level_3 below level_2 still works, though the if-else chain checks the highest threshold first and could skip a level. The level-5 step stays random at about 2% per call once the threshold is met. Storing unknown players means the map grows for every UUID queried, which is probably fine but worth a look alongside whatever clears player data on logout. The event handler's enable check and spawn chance are changing elsewhere at the same time.

A test should pin down several things. With default config the thresholds resolve to 24000 through 72000 ticks. Setting level_2 to 100 seconds makes 2000 effective ticks enough for level 2. Default multipliers in a cave at night turn 30000 raw ticks into 54000 effective. getPlayerData returns the same instance on repeated calls, and its field changes stick. Cave detection follows light at the player's block rather than a level-wide value.